Several remote-screen paths misbehave and the tests do not catch them. Typing a huge key count such as 99999999999 on the add-remote screen should show the usual key-size error rather than fail on a number that does not fit. Tapping a remote row twice should open the keys screen only once. Its network receiver should also not pile up, or outlive a screen that is rotated or killed by the system. On the edit-remote screen, a key name blanked further down the list, out of sight, must still be reported as empty when the user presses Done.

Today `isInputValueLenghtValid` in AddRemoteActivity calls `Integer.valueOf(s)` with no guard. Any digit string too large for an int throws instead of failing validation. The check accepts values above 0 and below 9. Catching `NumberFormatException` and returning false puts an overlong count on the same `key_size` error path as "", "0" and "9". That is simpler than adding a length cap on the field. So I add "99999999999" to the existing loop of bad counts in RemotesTest.

In RemoteListActivity the receiver is built once, but `registerReceiver` runs on every tap. A second tap registers it again, and one network change can then start KeysActivity twice. EditRemoteActivity has the same shape for deletion. I move the registration inside the `result == null` branch in both places. Each exits' finishing path already unregisters, so I also add an `onDestroy` that unregisters only when `!isFinishing()`. That covers rotation and system teardown without unregistering twice. For the test I replace the `openKeys` helper with two taps on row 0 and `join(B)`. Then I follow KeysActivity and assert there is no further started activity. That pins down the single launch, and the denied-record snack check stays as before.

On the edit screen I want a test for a blank key that is off screen. The remote gets 8 keys, so I scroll to position 7, clear its `edtKeyName`, scroll back to 0 and press Done. I expect `key_empty` on field 7. I still need to check whether the Done validation reads the adapter's model or only the bound views. If it is the views, the recycled row could lose the edit, and that would need fixing too. Separately, `isKeyNameUniqueInDB` compares against stored names, which would wrongly refuse two keys swapping names. I change it so that a key in the form counts with the name typed for it.